The music row items expose their numeric identifier through an accessor called getId_2(). The name is unclear and tells readers nothing about what the value is. Every click handler that starts playback, tracks a mix or genre, or opens a genre screen reads it. The identifier accessor should have a clear, descriptive name that says it is the item's id. Behaviour should stay exactly the same.

In this search screen, onGenreClick passes genre.getId_2() + "" to GenreOrderedPlaybackActivity.start. onMixClick uses the same value three ways. It builds the ItemTrackerJob for TrackType.MIX, it is the id whose skip count is reset through mixesSkip().resetSkipCount, and it is collected for every row into the ids list. Nothing about the logic is wrong. The trouble is that "id_2" is opaque, and the same opaque call appears in the mixes, genre, DJ, mix-list and running-genre screens. I'm renaming the accessor on MusicRowItem to getItemId(), which matches the existing getItemTitle() naming, rather than adding an alias next to the old one. An alias would leave two names for one value.

Because MusicRowItem is shared, every caller has to move together. That includes the DETECT_MY_PACE_ID comparison and the Integer.parseInt of the workout modality id in the mixes screen, plus the comments that mention id_2. The underlying field and any JSON or DB mapping behind it probably keep their serialized name, and I still need to check that. The string conversion stays as it is. A test should confirm that clicking a mix still tracks and lists the same id strings in row order, and that the project builds with no remaining getId_2 references.